OSSUtil shares one OSS client across calls, but createDir, upload and the metadata read shut that client down when they finish. Any other read still streaming through the client breaks when one of these calls ends. Separately, putting a local File never closes the file it opens, so the handle leaks. Reads in progress should survive other calls ending, and put(File, ...) should not leave the file open.

Right now getOSSClient keeps a static client. When the client already exists, it sends listBuckets on every call as a liveness probe and rebuilds the client if that throws. createDir calls client.shutdown() after putObject. The multipart upload method and the method that returns ObjectMetadata also call shutdown, in finally blocks, so they do it even on success. The intent was to force a rebuild on the next call, but the client is shared. An InputStream from read that another caller is still consuming goes through that same client, and shutting it down breaks the stream. So I'm taking out all three shutdown calls and leaving the client open. Making per-call clients instead would cost a connection setup every time. The probe and rebuild path can stay, and I'll trim its comment so it no longer names shutdown by another method as the reason it throws. In put(File, String), the FileInputStream is passed to put and never closed. Wrapping it in try-with-resources closes it on both return and exception, and the outer catch still turns failures into false.

Tests should pin down both fixes. After put(File, ...), the file's path should not appear among the process's open descriptors; reading /proc/self/fd works for this on Linux. A second test opens a read of an uploaded object, then calls createDir and upload while that stream is open. It then checks that the stream still yields the full bytes.